The grab form's train field lacks coverage for choosing more than one train. A user setting up a grab should be able to tap 车次, see that day's trains between the chosen stations on the 选择车次 screen, tick another train next to the one already picked, confirm with 确定, and see the form list both trains. Nothing checks this round trip today, so a regression in passing selected trains between the two screens could ship unnoticed. I want a test that guards this flow.

The form test class already starts MonitorInputActivityV3 from a Monitor built by soldOut() and checks what the form displays. I am assuming that monitor already has G3 as its train, since the train field with id txtJLTrainName is expected to read "G3" before anything is touched. I set the departure to a full Station for 北京南 (VNP), probably so the select screen has a real station pair to query. I also sign in and seed cardTypes in the same way as the neighbouring tests, because the form probably needs both to open.

The test taps layJLTrainName and picks up the next SelectTrainActivity through TrainScreens.next. The train list loads asynchronously, so I wait on the ListView lvStation until both G1 and G3 appear, rather than reading the rows right away. Then I tap the G1 row and 确定. Robolectric does not send results back to the calling activity by itself. I pass the select screen's result intent to the form with receiveResult and RESULT_OK, so the form's own onActivityResult does the work rather than the test faking it.

For the assertion I split the field on commas and check for exactly two codes that include G1 and G3. I do not fix their order, since the order of the list or of the selection could reasonably put either first. The size check matters: it catches G3 being doubled or lost when the earlier pick is merged with the new one. The failure message prints the codes so a mismatch is easy to read.